When a positioning result comes back for a request that has a sensor buffer but no magnetometer samples, RestManager's calibration check reads the first mag sample and throws. This happens, for example, when the device has no magnetometer or the interval was too short. A missing sample should mean no calibration warning, and the result should be processed normally.

In the result handling, RestManager looks at removed.sensorData.magSamples.get(0).accuracy to decide whether to warn about calibration below 3.0. The guard checks that sensorData and magSamples are non-null and that the first element is non-null. But magSamples is a final ArrayList that is always created, so it is never null. The real failure case is an empty list, and there get(0) throws IndexOutOfBoundsException before the null check on the element can help. I'll put an isEmpty() check before get(0) in the same condition. That leaves the calibrationWarned logic and the rest of the result path as they are. Wrapping the call in try/catch, or changing how the buffer is filled, would hide the intent or reach beyond this check.

A test should send a request whose buffer has no mag samples, answer it with OK, and assert that the listener gets the update and no failure. A test with accuracy below 3.0 should still produce a single warning.